The wallpaper status sync for the scanner host brand needs the library's whole view model just to read the signed-in user's name. It should take only the user's name and the server host, and it should accept either one being absent. Then the library can report a sign-in event without handing over its model, and a host or server that is not yet known no longer blocks the sync.

Today ScannerHostBrandSync is built with a QViewModel and a non-null serverHost string. When signedIn is true, it reads qViewModel.sessionUserFullName and passes that, the host and activity.resumed to WallpaperStatus.store.signedIn. The view model is used only for that one name. Depending on it ties this class to the mobile app's view model, and the caller has to hold that model to construct the class. I plan to publish sign-in events from HostBrand through a callback that receives a context, a version name, the user's full name and the server host. That callback has no QViewModel, so the class should take userFullName directly.

Both the name and the host may be missing at the moment of the event. I am making them nullable here, and WallpaperStatus.store.signedIn probably needs to accept nulls as well, which still needs a look. The HostBrand caller derives signedIn from whether versionName is non-null and casts the context to ScannerActivity. A test should check two things. First, a signed-in run passes the given name, the host and the current resumed flag through to the store. Second, null values reach the store without failing.